List item beans implement the shared ListItem interface inconsistently. Some use bind with ItemViewHolder, others bindView, onBindView or convert with RecyclerViewHolder or BaseViewHolder. ImageItem should follow one common binding contract so every item binds the same way and the project compiles against the unified adapter library.

ImageItem currently overrides bind(ItemViewHolder). Its body sets the progress view visible when getStatus() is 0 and tags the delete view with the item. The other beans I'm touching use bindView, onBindView or convert, with RecyclerViewHolder or BaseViewHolder. The ListItem contract is converging on bindViewHolder(BaseViewHolder), and getItemLayout is becoming getLayoutId. So ImageItem's @Override no longer matches anything and has to move over. The body stays as it is. It only calls setVisible and getView, and I'm assuming BaseViewHolder offers both, which I still need to confirm.

I'll change the import from ItemViewHolder to BaseViewHolder and rename the method. I won't keep a forwarding bind method, because a second binding path is exactly the inconsistency I'm removing. I also need to check whether ImageItem still declares a layout method under the old getItemLayout name. Callers that call bind directly need updating too. A test should bind an ImageItem with status 0 and with some other status and check the progress visibility. It should also check that the delete view's tag is the item.